The seekbar compat wrapper's toast and talkback setters take listener and callback types that no longer match what the underlying seekbar controller accepts. The wrapper should take the same listener types so that calls delegated to the inner seekbar compile and reach the right overloads.

Right now VSeekbarBaseCompat has two setToastListener overloads, one taking SeekbarToastListener and one deprecated overload taking LegacyToastListener. It also has setSeekbarTalkbackCallback taking SeekbarTalkbackCallback. Each one checks isCustomSeekbar() and forwards to mBaseSeekbar. The controller interface and BaseVigourSeekbar are moving to SeekbarMarkerK, SeekbarMarkerL and SeekbarMarker for toasts, and to SeekbarMarkerI for talkback. Once that happens, these forwarding calls no longer resolve to matching overloads. The fix is to retype the wrapper's parameters: SeekbarToastListener becomes SeekbarMarkerL, LegacyToastListener becomes SeekbarMarkerK, and the talkback parameter becomes SeekbarMarkerI. I keep the @Deprecated marker and the isCustomSeekbar guard as they are.

Adapters in the wrapper would add indirection for no gain, because the types are being unified anyway. The @Override annotations mean SeekbarView probably needs the same signatures, so I still need to check it. VProgressSeekbarCompat's SeekbarMarker overload must not collide with these. A test should confirm that each setter forwards to the matching setter on mBaseSeekbar only when the seekbar is custom.